Pressing the player's close button a second time, while playback is already paused and the bottom sheet is collapsed, must not start playback again or bring the sheet back up. The playing test should check this and confirm that close really stops play.

Today the close check in PlayingTest clicks btn_close once. It then waits until either the media controller reports STATE_PAUSED or the player's playWhenReady is false. That either-or is loose. The controller's playback state can report paused while the player itself still wants to play, so the wait can pass before close has actually taken effect. I'll wait only on !player.playWhenReady, since that is what close has to achieve. The check that peekHeight is 0 and the wait for STATE_COLLAPSED stay as they are.

The case nobody covers is a second close while paused. If the close handler behaves like a play/pause toggle, it would probably resume playback and might lift the sheet. I still need to look at the handler to see how it acts when already paused. The test should click btn_close again and let AppStart.settle() run. It should then assert that playWhenReady is still false and the sheet is still STATE_COLLAPSED. A settle is used rather than a waitUntil, because the outcome being checked is that nothing changes.